The school group-list test seeds its group records with members under a "user" key. The group list is being brought in line with the contract group list, which reads members from "infos". As written, the seeded fixtures no longer describe the members the app should display. The school test should seed the same member shape so it keeps checking the member display.

Right now SchGroupJobTest feeds two "group" records, for contract 9 and contract 10, with their members nested under "user". The parallel GroupJobTest for contracts is moving to "infos" for the same records, and its new assertions check that a row shows its members joined with " · ". So the member field the app probably reads is "infos". If the school fixture keeps "user", those groups probably come back with no members, and any member-based check in this test either fails or checks nothing.

The smallest correct fix is to rename the key in both seeded groups and keep the member records exactly as they are: userid, nickname, remark and avatar. I am not adding a fallback that accepts both keys, because the fixture should match one shape. I still need to look at the school group list code and its member lookups to confirm they read "infos". The test should pin down that the member names from these records reach the list.